The screenshot saver hard-codes a JPEG quality of 91, and other places that save images probably pick their own values. Quality should be set in one shared place, so every saved image matches and one edit changes them all.

At present `Bitmap.saveScreenshot()` opens an output stream for the created uri. If the stream is null it returns `Uri.EMPTY`. Otherwise it calls `compress` with JPEG and the literal 91, then returns the uri. The literal is a magic number with no shared meaning, so any other image writer in the project can drift from it without anyone seeing.

I'll use a named constant, `IMAGE_QUALITY_PERCENTAGE`, from `com.ralbetix.app.core.utils`. That package already supplies `createUri` to this file, so it is a natural home. A private constant inside this file would only name the number; it wouldn't make other writers share it. The shared constant has to exist in that utils package, and other compress calls in the project still need a look so they use it too. Its value should stay within the 0–100 range that `compress` accepts. Keeping it at 91 leaves today's output unchanged. The null-stream path that returns `Uri.EMPTY` is not affected. A test can check the constant's value and that a saved screenshot still decodes as a JPEG.